In restorePinImages, the local variable that holds the stored pin image for each passcode slot is called json. It actually holds a Base64-encoded image, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, without changing behaviour.

restorePinImages loops over AssetCatalog.imgPPasscodeIds. For each index it reads the preference "set_ppasscode_"+index into a local named json. If that value isn't null, it decodes it with Base64 and sets the resulting bitmap on the ImageView. The value is not JSON at all; it is a Base64 image string. So the name hides what the null check is really guarding. I'm renaming it to storedImage and updating the comment that refers to it, so the comment still matches the variable.

I'm deliberately not changing the second PrefUtils.getString call inside the branch to reuse the variable. That would be a behavioural tidy-up rather than a pure rename, and the comment already documents that both reads must use the same key. The key string, the null default and the else branch all stay exactly as they are. A test, if one exists, should confirm that a stored Base64 image still restores onto the matching ImageView and that a missing preference still takes the else path.